When a user has alerts turned on and there is no push service, alerts only arrive by polling. Today the poll's alarm is not set again after the device reboots, or on the app's first run, so alerts quietly stop. The poll should start in both cases whenever alert polling is enabled.

On boot, DeviceBootReceiver sets the repeating data-update alarm through UpdaterManager.startRepeatingAlarm(). It starts the scores widget service only when widgets exist. Nothing sets the alert poll's alarm, and alarms do not survive a reboot, so polling users stop getting alerts until something else schedules the poll. The fix is one call in the receiver, right after the update alarm, to a static helper on AlertService that checks whether polling is enabled and, if so, sets its repeating alarm. The helper needs the AlertManager check and the RTConf interval, and both are already injected into AlertService, so I keep the logic there and do not copy it into the receiver. AppInitializer.doFirstInit calls the same helper, so first launch is covered too.

The helper builds an AlertService by hand and ignites it with the receiver's context. Because of that, AlertService should probably stop holding a Lazy NotificationService field and create one when it needs it. A test should boot with a close-game subscription and alerts on without push. It should then run the poll from its alarm and check that exactly one notification is shown and that tapping it opens the game.